The page-selection handler that keeps the thumbnail strip in step with the image pager calls the thumbnail list and its layout manager through unclear one- or two-letter method names. They should use the ordinary, recognisable names so the behaviour can be read and maintained.

When a page is selected, the handler records `savedPosition` and reads a child count from the thumbnail `LinearLayoutManager` through `u()`. It then looks up a visible child across that range through `D0(0, last, false)`. In both branches of the index update it scrolls the list through `Z(position + scrollValue)`. Judging by the arguments and how the results are used, these are the child count, the "find one visible child" lookup and "scroll to position". Nothing about the unclear names says so, which makes the code hard to check.

I'll call `getChildCount()`, `findOneVisibleChild(0, last, false)` and `scrollToPosition(...)` with the same arguments, so behaviour should not change. The delete-confirm listener's `Z(0)` after resetting the pager also becomes `scrollToPosition(0)`. Other call sites probably need the same treatment. I still need to check that `findOneVisibleChild` is reachable from this class. I'm leaving the `L_2.C(v)` call alone for now. A test should confirm that selecting a page still marks `favorite`, updates `selectedIndex`, and scrolls the thumbnail list to `position + scrollValue`.